Two battle situations misbehave. A teleport shot does not move its owner to where the shot lands; the shooter should end up on the impact point, just as when the server places a player. Also, a turn end that arrives while a shot is still in flight should not cut the shot short. It should be held back and applied once the bullet finishes: the shooting unit stops being able to fire and the finish is reported. The roster must also keep working against the unit's renamed fields, so the turn reset and player placement behave as before.

Today the roster resets a unit at the start of a turn by clearing its steps, item id and item-use flag, and the per-player fire flag. It snaps the local player to its control position and reports that position once, gated on a boolean the roster calls canInteract. When a player is placed, placePlayer sets nextX and groundY, raises a returning flag and zeroes moveTimer, and for the local player calls setControlPos. The unit class names these fields canFire, firing, standing, usingItem and setControl. So every roster access has to follow, or the code stops building: isActive on boss setup, itemInUse, acting, canInteract and setControlPos in both placement paths. None of this should change behaviour. Only the names change, plus the comment that mentions the old flag.

Placement itself changes. Instead of the single returning flag, I store the destination as targetX and targetY and raise movingToTarget. The unit then probably walks toward an explicit point rather than a position it must reconstruct. I still need to check that the unit's move logic reads these new fields and that nothing else still sets the old returning flag.

For the teleport shot, the bullet needs a way to land its owner on the impact point. I could copy the position-setting logic into the bullet code. But placePlayer already does everything a server-driven placement does, including the local-player control sync. So a thin roster entry that takes an index and short coordinates and delegates to placePlayer keeps one code path for "put this unit here". For the deferred turn end, the unit class gains a static flag that records an end arriving mid-flight. The roster needs a matching entry the bullet can call when the shot is handed back. It takes the current unit, clears canFire, and calls BattleCanvas.reportFinish. getCurrentPlayer can return null, so I guard the canFire write. The finish is reported either way, so a missing unit cannot stall the turn. The bullet side that sets and consumes the flag still needs wiring and a look.

Tests should check several things. A teleport to (x, y) leaves posX/posY, nextX and groundY on the impact point, with movingToTarget set and moveTimer at zero. For the local index the control position is updated too. The held-back turn end must clear canFire on the current unit and report the finish exactly once, and it must still report when no current unit exists. The turn reset must still report the local position only on the first pass, while standing is false, and then set it true.